The binding classes look up view ids through R.ViewIds, for example R.ViewIds.barrier and R.ViewIds.coachMark. Android's generated R class keeps view ids in the nested R.id class, so these references don't resolve. The bindings need to point at the real generated ids so the project compiles and views map to their intended slots.

Right now the static block in MatchLineupBinding fills sViewsWithIds by reading view ids from R.ViewIds: barrier, permissionBannerView, coachMark, clLineup, behindLineUpView and lineUpView. These go to slots 8 through 13. Slot 0 is the root and slots 1 to 7 are the tagged text views. The aapt-generated R class keeps these ids under R.id, so R.ViewIds is the wrong nested class. The same mistake shows up in the sibling bindings, such as MainListBindingImpl, MatchBindingImpl, MatchScoreBinding2, the player item bindings and MatchPeriodBindingImpl. Some of those reach it through an imported com.mideria.analytics.R.ViewIds.

I'm only changing the id source. Every put keeps its slot number, because the constructors cast the bindings array by index and any renumbering would break those casts. In this file I'll keep the bare R qualifier and just swap ViewIds for id. In the files that import R.ViewIds, I'll drop that import and write out com.mideria.analytics.R.id in full, which avoids any clash with other R classes. Other bindings that aren't in this set still need a look for leftover ViewIds references. The key test is whether it compiles. Beyond that, a check should confirm that each id resolves to its expected slot, for example that coachMark maps to 10 here.